The folder row in the media list lives in its own standalone folder-rows helper. It should instead use the shared folder card composable from the app utilities, which the video list item uses too. That way both places draw folders the same way and the older helper can be retired.

Right now FolderItemContent builds the click handling for a folder. An open action calls onFolderClick with the entry, and a select action uses haptics and selectedFolder. Both are combined into a modifier, which is passed to FolderRows.folderRow with selected fixed to false, the filter config, the composer and a changed mask of 0. VideoListItemContent calls the same helper but passes its real selected flag. I am moving both call sites to AppUtils.FolderCard. That composable takes an extra trailing defaults int, and its restart lambda passes it back when recomposing, so both callers need to pass 0 for it.

I am not changing how the click modifier is built, and the entry still renders unselected here. The import swaps from folders.FolderRows to app.utils.AppUtils. Any other callers of FolderRows probably need the same move before that class can go. A test should check that tapping the item still calls onFolderClick with the same entry, and that the folder card draws the folder's details as the old row did.